When the ongoing weather notification is switched on but the system's notifications are off, the home screen asks for notification permission at launch. If the user allows it, nothing happens: the ongoing notification does not appear until something else starts it later. Allowing notifications at that prompt should start the ongoing notification straight away, since the user has just shown they want it. The home-screen tests should also cover this, and the test class description should mention it.

In MainActivity, notificationPermissionLauncher is registered with ActivityResultContracts.RequestPermission() and an empty callback, so the result of the launch prompt is thrown away. The prompt does run: with K_NOTIFICATION_SWITCH on and notifications disabled, startToHome leads to a request for android.permission.POST_NOTIFICATIONS. But a grant triggers nothing, and WeatherNotificationService only starts on some later path. The fix is to handle the result. When it is a grant, the activity should start the notification service.

I will give the launcher a real callback, ResultCallback(this, 9)::onActivityResult, rather than writing the logic inline in the lambda. This matches how the calendar code now posts UiTask(view, 8) instead of lambdas. It seems the project sends such callbacks through small numbered dispatch objects, so I am following that convention. The handler behind code 9 still needs a look to confirm that it starts WeatherNotificationService only when the permission was granted. A denial must not start anything. It probably also should not start anything if the switch has been turned off meanwhile.

The new test sets the switch on, disables notifications in the shadow NotificationManager, and starts the home screen. It asserts that the last permission request was for POST_NOTIFICATIONS. It then drains any services already started, so that nothing started at launch can satisfy the check. Next it enables notifications, grants the permission, and calls onRequestPermissionsResult with the request's code and a granted result. After idling, the next started service must exist and its component must be WeatherNotificationService. I will also add a short note about this behaviour to the class comment.